AircraftIcons still relies on its own wrappers for the Kotlin runtime and for colour conversion: KotlinIntrinsics, kotlincore.NoWhenBranchMatchedException and ComposeGraphics. The rest of the app.ui package is moving to the real Kotlin runtime and Compose types, plus one shared colour helper. That leaves this file as the odd one out, and it keeps the old wrappers alive. Please bring the icon renderer in line with the rest of the package. The icons must look exactly as they do now: same bitmap size, border, outline, fill colour and helicopter rotor lines.

createIcon checks that the category is not null with KotlinIntrinsics.checkNotNullParameter under the name "kind". It builds a square bitmap with a 12% border on each side and checks it with checkNotNullExpressionValue("createBitmap(...)"). Then it draws a category-specific path, and its default branch throws kotlincore's NoWhenBranchMatchedException. The outline is stroked first, then filled, and helicopters also get rotor lines. The fill paint and the rotor paint both take their colour from ComposeGraphics.toArgb on the packed long j4.

RunwayDrawer, TrafficMapUpdater and PoiLayerRemover are switching to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions types. RunwayDrawer and TrafficMapUpdater take their colour helpers from graphics.ColorValue, written out in full, as in graphics.ColorValue.rgb and alpha/red/green/blue. So I switch this file the same way. I import kotlin.jvm.internal.Intrinsics and drop the three old imports. The default branch throws kotlin.NoWhenBranchMatchedException, qualified in full because it is used once. Both paint colours come from graphics.ColorValue.toArgb(j4), also qualified in full to match its use elsewhere in the package. I am not reworking the when-dispatch or the drawing code, because the aim is only to swap dependencies. The geometry comments about 124x124 at size 100, the 3.5 px rim and the 1.5 px rotor floor should stay true as they are.

The main risk is colour. ColorValue.toArgb has to turn the long into the same ARGB int that ComposeGraphics.toArgb did, or every marker changes shade. I still need to check that, along with whether any other callers still depend on ComposeGraphics, KotlinIntrinsics or kotlincore before those can go. A test should render each AircraftCategory at size 100 and confirm the 124x124 size. It should sample a fill pixel and compare it against toArgb(j4), and check that the helicopter rotor pixels use the same colour. It should also confirm that passing null for the category fails with the "kind" parameter name, which with Kotlin's Intrinsics is probably a NullPointerException.